Tapping a community result card or its comment icon should give a quick "pop" feedback: the view grows and then settles back to its normal size. Today the grow never shows, and the tap looks flat or jerky before the next screen opens. The same happens on the store-link post card. The wanted result is that users see the full grow-then-shrink bounce on each of these taps while navigation still happens as before.

In `ResultActionClickListener`, for action 3 (the `com_card` CardView) and action 2 (the `comment_community` ImageView), the code calls `startAnimation` with `R.anim.bigger` and then at once calls `startAnimation` again on the same view with `R.anim.back_to_size`. A view holds only one animation at a time. The second call replaces the first before a single frame draws, so the grow is cancelled and only the shrink-back plays. That is the cause of the missing bounce.

The simplest fix that fits how the code works now is to start `bigger` right away and post the `back_to_size` start on the root view with `postDelayed`, using 100 ms to match what I understand the grow's length to be. I still need to confirm that against the `bigger` resource. I could chain the two with an AnimationListener's `onAnimationEnd`, or merge them into one AnimationSet resource. Both are heavier than needed for three call sites, and the delay keeps each site to one statement. The `startActivity` calls stay where they are, so navigation timing does not change. The delayed runnable may run while the new activity is opening, which does no harm because the view still exists. I make the same change in `StoreLinkClickListener` for `post_card` so all three views behave alike. A test should check that both animations actually reach the view in order, with `back_to_size` started about 100 ms after `bigger`, and that the intents still fire right away.